Finishing a level and pressing "done" has two problems. On the final level it tries to move to a next entry that does not exist. On a replayed earlier level it overwrites the saved progress with a lower value. Sharing also tries to compress and send even when the output file can't be opened, and it never closes the stream. The wanted outcome: the last level returns to the list, replays never lower saved progress, and sharing offers nothing when the file can't be written.

In the done button's click handler, the code does `level += 1`, unlocks `MenuActivity.mDatas.get(level)` and calls `spt.setLevel(level)` unconditionally. When `level` is the last index, `level + 1` equals `mDatas.size()` and the `get` is out of range, so I check that first. In that case I dismiss `mAlertDialog`, `finish()` back to the list and return. For replays, I only save when `spt.getLevel() < level`. Unlocking and refreshing the grid stay as they are, because unlocking an already unlocked entry is harmless. The test should replay level 3 and check that the saved level stays 3. It should then set the saved level to 59, complete level 59, and assert that the activity is finishing and the saved level is still 59.

In the share path, a `FileNotFoundException` is only printed, and then `compress` runs on a null stream. I return from the catch so nothing is sent. After compressing, I close the stream and print any `IOException`. A test can swap the saved file for a directory and assert that no activity is started.